The WeChat entry activity registers with the WeChat SDK using a literal placeholder string in place of a real app ID, so WeChat callbacks cannot reach the app. It should use the app's actual WeChat app ID, defined in one place shared with the rest of the driver app.

Right now `WXEntryActivity.onCreates` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID" and then hands the incoming intent to `handleIntent`. That literal is a placeholder. With it, the SDK is set up under an ID that probably matches nothing registered with WeChat, so responses coming back to this activity are likely not matched to the app. Any other place in the app that talks to WeChat has to use the same ID, and a second hard-coded copy would drift.

So I'll read the ID from `ThirdCons.APP_ID` in the driver's constants package, which keeps third-party identifiers in one spot. I still need to check that this constant holds the real registered ID, and whether other WeChat call sites should switch to it too. A test should confirm that the ID passed to `createWXAPI` equals `ThirdCons.APP_ID` and is no longer the placeholder.